The alarm screen's presenter and view methods are named after UI events or vague steps, such as snooze click, title click, init and set title, rather than what they actually do. Reading the screen doesn't show the real behaviour, and the view's "set title" really shows a toast. Names should say what each call does.

Right now the alert activity sends its three click ids to onSnoozeClick, onTitleClick and onReminderClick. Before the content view exists it calls presenter.init(), and after bindViews() it calls loadIntent(getIntent()). On the view side, the presenter calls setTitle to post the "next alert" notice, which is really a toast. I'm renaming by behaviour: the three clicks go to showNextAlarm, disableKeyguard and dismissAlarm. init becomes checkKeyguard, loadIntent becomes onCreate, and the view's setTitle becomes showToast. I'm not restructuring the presenter or merging calls, because the goal is readability with no change in behaviour. The sibling missed-alarm screen gets the same treatment: goBack becomes goToMain, exit becomes onViewClosed, and start becomes loadAlarms.

The ordering must stay exactly as it is. checkKeyguard still runs before requestWindowFeature and setContentView, while the views are still null, so nothing it calls may touch them. onCreate(getIntent()) still comes after bindViews() so that its showContent, setCount and setState callbacks find their views. Every AlarmView implementer and every caller of the old names has to follow. A test should check that each click id reaches the right presenter method, and that the notice goes through showToast.